The responsive scan layout declares its back, retry and select callbacks with the generic no-argument and one-argument function interfaces. The rest of the screen code hands it the project's own callback types, so the layout no longer lines up with its callers and the screen cannot be wired together cleanly. The layout should take those callbacks as the same types its callers already use, for the fields, the constructor and the recomposition checks alike. Back, retry and item selection should keep working exactly as before, and recomposition should still be skipped when nothing has changed.

Right now `ResponsiveScanLayout` keeps `onBack` and `onRetry` as `Function0` and `onSelect` as `Function1`. The constructor takes them in its own argument order, with `onBack` ninth, `onRetry` after the first list and `onSelect` after the set. Inside the composable body each of these fields is copied into a local of the same generic type. That local is then passed to `composer.changed(...)` and folded into the `bl2` flag that decides whether the content lambda has to be rebuilt. Other callers probably now build these callbacks as `ra.a_2` for no-argument actions and `ra.c_2` for the single-argument select. The names are unclear, but that split follows the arity of the fields they replace. So the layout's declared types are the mismatch.

I could leave the layout generic and wrap the callers' objects in adapters where the layout is built. I don't want to. A fresh wrapper on every recomposition would be a new instance, so `composer.changed(onBack)` and the others would report a change each time and the memoisation would be defeated. Retyping the three fields, the matching constructor parameters and the locals in the body keeps one object flowing straight through. It also keeps the identity checks meaningful. The constructor's argument order stays as it is, so the doc comment about field order versus argument order still holds.

The fields and checks are retyped here. I still need to look at wherever these callbacks are actually invoked, probably inside the content lambda or code this layout passes them to. Those invocations have to match whatever method `ra.a_2` and `ra.c_2` expose, and every place that constructs `ResponsiveScanLayout` must pass the new types. A test should confirm that tapping back, retry and an item fires the supplied callbacks, and that `onSelect` receives its argument. It should also show that recomposing with the same callback instances and unchanged state does not rebuild the content.